Product ratings and comments should be read-only in the app. Today the single shop product screen has a vote control that opens a rating dialog for logged-in users (and a login prompt for everyone else), and the product comments screen has an "add comment" button that opens a comment form the same way. Users should no longer be able to submit votes or comments from either screen, and should not be pushed to log in for them. The product page, favouriting, and the paged comment list, including its "no comments" message, must keep working as before.

In Act_ShopProductSingle, the tv_vote click handler checks sharedPreference.isLoggedIn(). If the user is logged in, it starts Dialog_vote_product with the product_uuid for result (request code 1). Otherwise it calls showdialogin(). The onActivityResult override exists only to call getProduct() when request 1 comes back RESULT_OK. Act_CommentProduct follows the same pattern for tv_add_comment and Act_AddComment, with its own copy of showdialogin(), a Dialog_Custom field and an onActivityResult. So the whole submit path is these click handlers plus the result callbacks that refresh after a submit.

I could hide the two views and leave the code, but that keeps dead handlers and result plumbing around. I'll delete the handlers and both onActivityResult overrides, and drop the imports that become unused: Activity, Nullable, Dialog_vote_product, Act_AddComment, Act_Login and Dialog_Custom in the comment screen. In the product screen, showdialogin() and its Dialog_Custom must stay, because iv_fav and the other logged-in actions still use it. In the comment screen nothing else calls it, so it goes. The class comment there also has to stop mentioning the add button.

The layouts probably still contain tv_vote and tv_add_comment. Without a binding they would be dead, tappable-looking views, so they need a look and probably removal. Dialog_vote_product, Act_AddComment and their manifest entries may then have no callers; I need to search before deleting them. Tests should confirm that the comments screen, opened directly with a product_uuid as the "commentshopproduct" push does, still lists a product's comments and shows the empty message for a product without any. They should also confirm that favouriting from the product page still reaches the store and that the favourites list reloads after a product is taken off.